The list wrapper still compares status values and network states against raw numbers: 0 stands for "no data" and -1 for "offline". That only works if the numbers happen to match the real definitions, and a comment has to explain each one. Use the named values instead, so the intent is plain in the code and the checks don't break if the underlying values change.

Right now, when an adapter is set and starts empty, and whenever doOnDataChanged sees getItemCount() == 0, the wrapper calls setStatus(0). The comment says 0 is Status.NoData. The refresh listener treats a NetUtil.getNetWorkState result of -1 as offline. In that case it shows Status.NoNetwork, finishes the refresh as failed and skips the wrapped listener. Elsewhere the same code already calls setStatus(Status.NoNetwork), so there is no reason to pass a bare int for the no-data case. Both magic numbers depend on definitions that live somewhere else. If the ordering in Status or the return codes in NetUtil ever change, these checks go wrong without anyone noticing.

I'll pass Status.NoData in both places and compare against NetUtil.NETWORK_NONE. I'll also trim the comments so they describe behaviour instead of decoding numbers. This assumes setStatus accepts the Status constant the same way it already does for NoNetwork, and that NETWORK_NONE exists in NetUtil and equals -1, which I still need to confirm. Behaviour should stay the same. A test should check that an empty adapter shows the no-data view, and that a refresh with no connected network shows the no-network view without calling the wrapped listener.